The PK fragment tests share one helper that waits until either the opponent's username appears or any toast has been shown. That lets the error-path tests stand in for the success-path wait. A stale toast left by an earlier step can satisfy the wait, and then the check of the toast text can race with the real message. Each test should wait for the exact outcome it checks, so the tests stay deterministic.

At present `pkTab()` builds `MainActivity`, switches the tab host to "pk", idles the main looper, and then waits until `fragment_pk_tv_username` has text or `ShadowToast.getTextOfLatestToast()` is non-null. The unknown-token test then asserts on the latest toast text right away. The wait accepts any toast, so it can pass on a toast that is not the one under test. The username path and the error path are mixed into one condition. I split them. `openPkTab()` only opens the tab and idles the looper. `pkTab()` calls it and then waits for the username alone. It now means "the match answered." Both helpers can be static, since `text` is static and neither uses instance state.

The error tests move to `openPkTab()` and wait for the specific toast using `ShadowToast.showedToast(...)`. The unknown-token test waits for "登录已失效，请重新登录" and still asserts that `fragment_pk_rl_match_container` is VISIBLE. The no-server test already waited on the `login_nets_error` string, so it only needs to stop calling `pkTab()`, which would now hang waiting for a username. Other callers of `pkTab()` probably expect a successful match anyway, but I still need to check that none relied on the toast branch.